The dialog-button styling calls in the workout and folder option listeners pass bare numbers such as -2 and 0, and in places Color.WHITE where a button identifier seems meant. Readers cannot tell what each argument is. They should be written with named Android constants, with dialogs looking and behaving exactly as they do now.

After alertDialog.show(), this listener calls LayoutHelper.styleDialogButtons(alertDialog, -2, 0, Color.BLACK, Color.WHITE). It then sets the returned button's background to 0 and its text to black. The -2 matches DialogInterface.BUTTON_NEGATIVE and the 0 matches Color.TRANSPARENT. The last argument is the tricky one. Color.WHITE is -1, the same value as DialogInterface.BUTTON_POSITIVE, and WorkoutOptionsClickListener passes a plain -1 in that position. So that slot probably identifies the positive button rather than a color. I still need to check the styleDialogButtons signature before committing to that reading.

I'm swapping in DialogInterface.BUTTON_NEGATIVE, Color.TRANSPARENT, Color.BLACK and DialogInterface.BUTTON_POSITIVE. Each constant has the same value as the literal it replaces, so runtime behavior does not change. The show-before-style ordering has to stay, because the buttons only exist once the dialog is shown. The same cleanup goes into FolderWorkoutOptionsListener and WorkoutOptionsClickListener, and in WorkoutOptionsClickListener I also rename the variables to alertDialog and okBtn. The adapters' setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import. A test should confirm that after show() the styled button has a transparent background and black text.